The artist-tracks view in the edit-playlist "add from artist" flow types its tracks setter as `Artwork<PlaybackTrack>`. That is the wrong collection type, and it no longer lines up with what the presenter and the related artist views expect. The view should take a Realm list of tracks. Its presenter should also stop being public API outside the module.

Right now `PortEditPlaylistAddFromArtistTracksView.setTracks` takes `Artwork<PlaybackTrack>?` and passes it straight to `ArtistTracksPresenter.setPagingData`. It imports `app.realm.Artwork` only for that one parameter. The sibling artist detail and artist albums views have the same mistake in their album and popular-track setters. So the real fix is one consistent move to `io.realm.RealmList` across these views, not a cast or adapter inside each one. I switch the import and the parameter type here. I also narrow `presenter` to `internal`, as the detail view does, so callers go through the view's setters. I keep it declared before the binding, because the binding block reads `presenter.adapter` during initialization.

Still to check: whether `setPagingData` already accepts `RealmList`, or needs updating along with it. I also need to check every binding adapter or caller that feeds `setTracks`, and any code outside the module that touches `presenter`. A test should show that a `RealmList` of tracks, including null and empty lists, reaches the presenter's paging data unchanged.